Once MainActivity shows its main fragment, feed tests still navigate by hand to the FEED feature before waiting for the feed. The main tab now opens on the network feed by default, so that step is redundant. Remove it from every feed test so the tests follow the real startup path.

In PostFragmentTest, and in several sibling tests such as EventDeleteOccurrenceTest, PollMultipleChoiceCompositeTest and SendGiftDialogTest, setup waits for FragmentNavigator.isMainFragmentShowing(). It then looks up the shown MainContainerFragment and calls MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED, and only then waits for a resumed feed fragment. The main tab now lands on the network feed by itself, so the explicit navigation duplicates the default. Keeping it also hides whether the default actually works. I'll drop the navigation call and the two imports it needed, MainContainerFragment and OwnableSpaceFeature. I'll keep the existing idleUntil waits: in PostFragmentTest the wait on GlobalFeedFragment being resumed and not stale, elsewhere BaseFeedFragment.isResumed.

I won't replace the call with a helper. The point is that no navigation is needed at all. The comment in the poll test gets reworded to say the main tab opens on the network feed. Other test files use the same pattern and need the same edit. After the change, the tests themselves pin down the important behaviour: straight after startup, a resumed feed fragment must appear with no manual navigation.